The coordinates search test checks ordinary conversions between decimal, degrees-minutes-seconds and degrees-decimal-minutes, but it misses two edge cases users can hit. When seconds or rounded minutes reach 60, the converted text must carry into the next unit and never show something like 59'60". When the device uses a locale whose decimal separator is a comma, such as German, decimals must still print with a point, as the search expects. The test should pin both behaviours so a later change to the formatting cannot quietly break them.

The existing test walks through the three formats in SearchCoordinatesActivity, enters values, idles the EnginePlayer and calls goAndAssert with the expected position and the text expected in the other formats. It ends on a southern, eastern case in degrees-minutes-seconds. It never tries values at the rounding boundary, and it runs only under whatever default locale the runner has. Rounding and formatting are where this kind of conversion usually goes wrong. Seconds entered as 60, or decimal minutes like 30.9999 that round up to a whole minute, can print as 60 instead of carrying. String formatting that follows the default locale would also put commas in the decimal output. I still need to check how the formatting code picks its locale. This test will show it either way.

I am adding two private helpers called from the end of the main test so they reuse the screen already set up. The first enters 45°59'60" N, 23° E in DMS and expects 46.0, 23.0 with "46°0'0\" N, 23°0'0\" E" and "46°0.0' N, 23°0.0' E". It then enters 45° 30.9999' in decimal minutes and expects 45°31'0". The second stays on the decimal-minutes fragment, whose degree fields still hold 45 and 23. It fills in minutes, expects "45.510000, 23.250000", and then switches to decimal input with 45.5 and -23.25. That should give "45°30.0000' N, 23°15.0000' W" and a point-separated decimal string.

I set the locale with Locale.setDefault(Locale.GERMANY) instead of a runner configuration qualifier. What matters is the JVM default that formatting reads, not Android resources. The old default is saved and restored in a finally block, so a failing assertion cannot leak the German locale into other tests. Because the helpers build on the fragment state left by the earlier steps, their order matters and has to stay as written.